Null-parameter checks are scattered across several in-house helper classes: `runtime.Checks` here, `checks.Checks` elsewhere, under differing method names. That makes failures and stack traces inconsistent. The back-gesture callback and the other call sites should all use the single standard Kotlin runtime check, so null-argument failures look the same everywhere. Behaviour should not otherwise change.

In `BackGestureCallback`, both `onBackProgressed` (the mode 0 case) and `onBackStarted` guard `backEvent` with `Checks.checkNotNullParameter` from `runtime.Checks` before converting it through `BackEventConverter` and reaching `backInputImpl.dispatcher`. The host branch passes `backEvent` to the mapper unchecked, and that stays as it is. The trouble is duplication. The project has at least two `Checks` helpers, `runtime.Checks` and `checks.Checks`, and they use different names such as `requireParam`, `requireValue` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes, so I am switching the import and the call sites to it rather than merging the home-grown helpers into one more wrapper.

This file only needs the import swapped and the two calls renamed. The call sequence and the "backEvent" name string stay the same. The same mechanical swap is needed in the transcript model classes, `ChannelHandler`, `DispatchConsumer`, `BridgeAdapter`, `DispatchTask` and probably other files. In `AwsBatchTranscript`, the `Double` field `score` needs explicit `Object` casts when passed to `areEqual`. A test should confirm that mode 0 still throws when given a null `backEvent`, and that the host mode does not.